The DAO layer for the settlement schedule and the gross master records uses names that don't say what they hold. There is SQL_INSERT_2, there is dto1, and an UPDATE string sits in a variable called select. Interface parameters such as codLiquidacao and codGrade don't match what the methods actually receive. The wanted outcome is names that describe their content, so callers and readers stop misreading arguments. Behaviour must stay the same.

In BrutaMestreDaoOra there are two insert statements. SQL_INSERT covers the base columns. SQL_INSERT_2 adds the settlement columns TXT_INDR_LIQ_DEV, NUM_CTRL_LTR and NUM_IND_STATUS_LIQ, but its name says none of this. The comment above it is the only clue. I'll rename it to SQL_INSERT_LIQUIDACAO and update the one place that calls prepareStatement on it. The SQL text and the branch that picks between the two inserts stay as they are.

The same cleanup applies elsewhere. In AgendaLiquidacaoDaoOra, dto1 becomes dtoDevedor, and the StringBuilder that builds an UPDATE is renamed from select to update. In IAgendaLiquidacaoDao, the parameters get names that match their real meaning: numSeqMsgOut, numSeqAgendaMestre, numLinha, tipoAgenda, indStatus and idBil. With that, the Javadoc warning about matching updateSeqMsgOut arguments by position can go. These are pure renames of private fields, locals and parameter names, so the bytecode behaviour is unchanged. I still need to check whether anything refers to SQL_INSERT_2 by name. Being private static, it probably isn't referenced outside the class. A new test has little to pin down, so existing insert tests for both branches should simply keep passing.